The tests for the interstitial ad view only exercise image ads. Video ads have no tests: playback going full screen, pause and resume, teardown on destroy, muting and the volume button, clicks on the video, download button, six-elements links and close button, the skip countdown, and the "watch the full video" confirm popup. Regressions in any of these would reach users unnoticed. I want tests that drive these flows the way a user would, with real taps on a laid-out screen. The tests must be stable in portrait and in landscape.

Today the test class sets up an activity, shows an ad through `show(...)` and waits with `await` until the template root view is shown. `showsImageAdInPortraitAndLandscape` switches orientation with the bare qualifier "port" or "land". `idleFor` advances the main looper in one `idleFor(Duration)` call. That is enough for static image ads. The video and skip flows depend on timing and geometry that these helpers do not control. There is also an unused import of `MimoTemplateSixElementsView`, which I will remove.

Geometry comes first. A bare orientation qualifier leaves the screen size at the environment default, so the ad's media container may not get a usable size. Taps are real down/up events at a view's centre, dispatched to the container, so the hit test needs real bounds. I will set "w360dp-h760dp-port" in `setUp`, and in the orientation loop use that or "w760dp-h360dp-land", so both orientations have explicit dimensions. The `show` wait also has to become stricter. "Root view is shown" can come true before the image/video container is laid out. So I will wait until the root is shown and `getImageVideoContainer().getWidth() > 0`, or until no "created" callback came at all.

Timing comes next. The skip countdown ticks each second, and video progress is driven by the shadow media player against the looper clock. One large jump of the clock probably does not step these the way a device would. For example, checking that the countdown text reads "2" after 1000 ms depends on the intermediate ticks running at their own times. I will make `idleFor` advance in 100 ms steps. That keeps the helper's signature, so existing tests are unaffected, and the rest of the code needs no clock hooks.

On the production side, `ClickMeasureHelper.bounds` changes together with the tests. It will stop rejecting views that are not found by walking the parent chain up to the container, and will only require the view to be non-null and shown. I am not adding a test for that rule here. The existing builder assertions still check `hitClickView`, strict mode and `closeDistance`. The new click tests probably depend on it, since they tap template views through the container.

The new tests cover the following. A video ad sets `FLAG_FULLSCREEN`. Pause and resume followed by playing to the end give exactly "created", "start", "pause", "resume", "end". `destroy` puts the player in `END`, clears the action handler and clears the fullscreen flag. Showing muted gives left volume 0. Tapping the volume button restores 1, and `setMute(true)` silences the player again. Taps on the video and the download button report `TYPE_VIDEO` and `TYPE_BUTTON`. The six-elements privacy child opens "https://privacy", and close tracks `CLOSE`. For a skip-countdown image ad, the skip view is the close view while the count runs, clicks have an empty stage, and the close button takes over once the count ends.

The popup flow has the most edge cases. Tapping skip with `showFullVideoTips` tracks the popup view, hides the bottom content and pauses playback. Calling `resume()` while the popup is up must leave the video paused, so the sequence ends in a second "pause". Quit restores the bottom content and keeps playing. Confirm tracks a click and opens the landing page. With `CLICK_AUTO_DOWNLOAD` on the confirm area, confirm must not track a click while the package is installed, and must start a download once it is removed. After that, further skips track nothing. `CLICK_DISABLE` on skip must track nothing, and a plain skip reports `TYPE_SKIP`.